The voucher generation process splits the source bill ids it loads into task groups with its own hand-written loop, and the shared voucher-building utility has another hand-written splitter of its own. Two copies of the same batching logic can drift apart. Splitting ids into ordered batches should work the same way everywhere, through one shared helper, with no change in what each task receives.

Today GenerateVoucherProcess builds its groups inline. When templateResult.getGroupEntryName() is non-null, each id gets its own single-element group, because bills with very many entries are built one at a time. Otherwise it walks the id list in steps of TASK_BILLS and copies each subList into a fresh ArrayList. DapBuildVoucherCommonUtil.splitCollection does the same job a third way. I want one splitting routine in DapBuildVoucherCommonUtil and both callers going through it. In the process, the two branches become a single call with a batch size of 1 or TASK_BILLS. That is simpler than keeping the per-id forEach as a special case, since a batch size of 1 gives the same grouping.

The old loop copied every subList on purpose, so that each group stored on a SingleTaskInfo stays independent of the source list. I still need to check that the shared splitter returns copied lists rather than subList views. splitCollection will copy its Collection into a list before delegating, so its input order is kept. A test should cover these cases: an empty id list gives no groups, a size that is an exact multiple of TASK_BILLS gives no trailing empty group, a shorter last batch is kept, order is preserved, and a batch size of 1 gives one group per id. I should also check that every caller passes a positive batch size.